The grandma actor classes, the cow-milking one in particular, are hard to read because many names say the wrong thing. The constructor integer is called a track index but is tested bit by bit as a set of flags. The cow is reached through something named like a landscape scene. The event bus hides behind a "player state" alias. Grandma herself is held in local variables called `cow`. I want every name in this code to say what the thing is, so that later fixes to the milking routine are not based on a misreading. Behaviour must stay exactly as it is.

In GrandmaMilkCow the constructor takes `trackIndex` and passes it up to GrandmaActor. The code only ever asks `isTrackSet(1)` and `isTrackSet(2)`, and it forwards the same value in the "cow_init_milk" event. So it is a set of start flags, not an index. The cow comes from `landscapeScene.mainActor`, and in GrandmaActor that is a `Partner`: by default it wraps grandpa, and this class overrides it to wrap the cow. Events go through `playerState`, and GrandmaActor defines that only as a getter returning `eventBus`. Idle callbacks go through `landscapeOwner.eventQueue.onIdle`, where `eventQueue` just returns the Owner itself. `Partner.camera` is the same kind of self-returning alias, and `playerAnimations` is only `trackEntries` under another name.

None of these aliases adds behaviour; each one only hides the real type. My plan is to delete them rather than keep them next to clearer names. Keeping both would leave two ways to write the same call, and the misleading one would come back. The constructor parameter becomes `startFlags` through GrandmaActor and its subclasses. Flag checks become `hasFlag`. `landscapeScene` becomes `partner`, and callers use `eventBus`, `trackEntries` and `partner.offsetOf` directly. The random source's single-letter method `h` reads much better as `nextInt`; it is probably defined elsewhere, so that rename still needs a look at its declaration.

Inside the class there are local mix-ups too. In the milk action, `this@GrandmaMilkCow` is stored as `cow` and passed to `applyFillState` as `cow`, but it is grandma. She plays the milk animation, holds the bucket and has her direction set. I will call it `grandma`. In `onUpdate`, `modelZ` holds the root actor, not a depth, so it becomes `grandmaActor`. In `getTransitionDelay` the list named `idleAnimations` holds the two start animations, which its own comment already says. In `onStart`, `smallGap` is the midpoint x of waypoints 15 and 11, so `midX` fits. One comment also needs updating: it blames the eventQueue for the ReturnAction, when the owner's idle callback sends it.

This has to stay a pure rename. The random draw for `startIndex` still happens once, at construction, and the milking-sound pick still draws `nextInt(3)`. So the order of random calls does not change. `onIdle` still schedules on the main thread with zero delay. The depth smoothing keeps its 0.05 s clamp and its `exp(-10f * dt)` factor. The filling animation keeps the time scale `trackDuration / 10f`. Flag 2 (or a cow that is not ready) still sends the cow to idle at waypoint 2 and, when flag 1 is not set, pairs with milk position 25 in `onStart`. Flag 1 still starts at 42, or at 18 for "instant_milk".

Deleting the aliases from GrandmaActor breaks every subclass that used them. GrandmaBench and GrandmaCoffee need the same treatment, and so will any other grandma variants. I will search the whole project for `playerState`, `landscapeScene`, `isTrackSet`, `playerAnimations`, `.camera` on a Partner, and `eventQueue`. I will also check that the `startFlags` name and `hasFlag` line up with how CharacterActor stores and reads the value.

Compiling is most of the check. Beyond that, a test should confirm that "cow_init_milk" still carries the exact integer given to the constructor. It should confirm that flag 2 still leaves the cow idle at waypoint 2 and grandma at waypoint 25. With no flags and a ready cow, she should still choose 37 or 42 depending on which side of the midpoint the cow stands. Register and unregister for "rain" should still pair up on `eventBus`.